TivoliFormatter's format and getText methods each start by copying their LogRecord parameter into a local variable, mevent, and then use only that copy. The alias adds nothing: it is never reassigned or cast. It only makes readers wonder whether it exists for a reason. Please remove this redundant indirection so both methods work directly on the record they receive. The formatted Tivoli output must stay exactly the same, including the date and time, type, component, logging class, message ID parts, server and IP address fields, and the message text lookup.

Right now format(LogRecord event) assigns event to a local LogRecord mevent and then reads everything through it. That covers getTimeStamp, getType, getText(mevent), and getAttribute for "component", "loggingClass", "server" and "ipAddress". getText(LogRecord event) does the same thing, aliasing to mevent before calling getText, getParameters and getMessageFile. The local has the same declared type as the parameter, is assigned once and is never changed, so the copy is pure noise. It looks like a leftover from a time when a cast or wrapper may have been needed, but nothing in the current code needs it.

My plan is to drop the local in both methods and replace every mevent reference with event. I considered the other direct option, which is to keep a local with a clearer name. That keeps the indirection, though, and the code shows no benefit from it. Since the alias is just a reference copy, every call goes to the same object, so behaviour can't change. Call order is untouched. The type-bit handling on the local long type is unaffected because it already works on a copied primitive, not on the record. Null attribute checks still produce " N/A" exactly as before. The recursive-looking getText(event) call inside format goes to this class's getText overload with the same argument as before.

There are no edge cases to speak of. A null event would have failed on the first getTimeStamp call with or without the alias, and it still does. I need to be sure I replace every mevent occurrence, because leaving one behind would not compile. That acts as a built-in check. Nothing outside these two methods refers to the local, so no other file should need changes.

For tests, a characterization test is the right fit. Build a LogRecord with a fixed timestamp, a type with the low bit set, all four attributes present, and message text of at least eight characters. Then assert the exact formatted string. A second case with the attributes missing should produce the " N/A" fields, and a short message should fall back to the "XXX", "0", "U" defaults. Run both before and after so I can confirm the output is identical.